The growth-plan level path adapter is being renamed, so every place that builds, checks or casts the path list's adapter has to use the new name. Otherwise the code won't compile, and updating the current level on an existing list breaks instead of moving to the chosen level.

In PathSetupRunnable I check whether recyclerView.adapter is a PathAdapter. If it isn't, I build one with the status bar height and the current level, and attach the listener, snap helper and scroll listener once. If it is, I cast it and call updateCurrentLevel. The adapter type is being renamed to LevelPathAdapter, and elsewhere level updates go through setCurrentLevel. That includes the activity's else branch and the posted g0_2 task. So this file has to follow both the new type name and the setter name. If I kept the old method name, this runnable would call something other than what the other call sites use.

The type check and the cast have to change together. If they drift apart, an existing adapter fails the check and the adapter, snap helper and scroll listener get attached a second time. IndexedListCallback and the activity's lazy field need the same rename. A test should confirm that a second run keeps the same adapter instance and just updates its current level.